The balance report presenter is hard to read because its parameters and caught exceptions carry meaningless names. Strings that are really a server response, a report body or a user-facing message are all called `str`, and the second catch in several try blocks uses `e2`. I want these renamed so each name says what the value is. The renaming must not change any behaviour, and it should match the same cleanup in the sibling commission structure presenter. Readable names matter here because this code decrypts and parses report data, and reviewers need to follow it without working out what each string holds.

Today `showMessage`, `handleResponse` and `handleReportBody` in `BalanceReportPresenterImpl` each take a parameter named `str`. Several methods end with a `JSONException` catch followed by an `Exception` catch whose variable is `e2`. The code works. The names just hide intent: in `handleResponse` the string is logged as "Report response" and decrypted with `AesCipher`, in `handleReportBody` it is decrypted and parsed by Gson into a list of `TransactionDetail`, and in `showMessage` it goes straight to the view. So I'll call them `response`, `body` and `message`. That matches what the commission presenter is getting, where `handleResponse` takes `response` and `handleError` takes `errorBody`.

For the second catch blocks I'll reuse `e` rather than keep `e2`. That is legal because each catch variable is scoped to its own block, and the two handlers are siblings. A more descriptive name was possible, but `e` is the ordinary convention, and both blocks only call `printStackTrace`. Parameter names in Java are not part of the method signature. These are `@Override` implementations, so the interface and callers are unaffected, and nothing outside this class has to change. I'm deliberately leaving local names like `decrypt`, `arrayList` and `unused` as they are, along with the empty catch in `handleResponse`. Changing those would go beyond a pure rename.

There is no new behaviour to pin down. The useful check is that the class still compiles. Any existing tests for these presenter methods should also still pass unchanged: decrypted text still reaches `view.showMessage`, and the report body still parses into the list. Any stray reference to `str` or `e2` in the renamed scopes would fail at compile time, so the compiler covers the main risk.